The view-binding and navigation classes look up view and action IDs through `R.ViewIds`. That does not match the standard Android resource class, where IDs live under `R.id`. Because of this the bindings and directions do not line up with the IDs the resource compiler generates, and the project does not build cleanly. Every reference should resolve against the standard ID container so that `bind` and navigation work again.

In this binding's `bind` method, each required child is found by setting `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. The children are delimiter, delimiterHeader, delimiterLayout, eventDescription and eventTimestamp. If any lookup returns null, control breaks out of `missingId` carrying that ID. The trouble is the container name. Android puts generated view IDs in `R.id`, so `R.ViewIds` is probably not what the resource compiler produces. The lookups either fail to compile or point at something that is not the generated IDs.

The fix is to reference `R.id.<name>` and keep every resource name as it is. I don't want to add an alias class or a shim holding `ViewIds`. That would keep the wrong name alive and spread a parallel ID table. The same rename is needed everywhere else: other view bindings, Navigation `*Directions` classes using action IDs, Butter Knife `@BindView` annotations and the `_ViewBinding` helpers. The field order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. A test should inflate the layout, bind it and check that every field is non-null. It should also check that removing one view makes `bind` throw and name that view's ID.